The viewer's menu offers an update item, but nothing actually asks the service whether a newer version of the app exists. Choosing it should query the service and show the reply's message. The service address should also be a configurable setting rather than fixed in code.

ServiceRequest is a Thread. Each existing entry point stores the context in _ctx, picks the request name in _request, shows a progress dialog and calls start(). Then run() posts to SERVICE_END_POINT + _request + "/". I'll add an update-check entry point that follows the same pattern, with its own request constant and a "checking for updates" progress string. That way it reuses the existing post and reply handling. I still need to confirm that this handling displays the reply's message for the new request. The menu side can simply create a fresh ServiceRequest for each check, since a thread can only be started once.

For the address, I'll read the cer_service_end_point string at the top of run() into SERVICE_END_POINT. At that point _ctx is always set, and a resource can differ per build without code changes. This means SERVICE_END_POINT must not be final. Every entry point must also set _ctx, otherwise run() fails, so I need to check the existing ones. The resource has to be added to the strings. A test should pin down that the posted URL is the configured address plus the request name and a slash, and that the reply's message is shown.